The Parcelable wrappers, such as the one for ActivityDataStory, call IdentityCollection through single-letter methods like a, b and c. The same letter means different things depending on its arguments. Reading write() and read(), nobody can tell which call looks up an identity, which stores an instance, which reserves a slot and which checks for an instance loop. That makes the identity protocol, and the object-graph handling it guards, very hard to review. The calls should use the collection's descriptive method names, with serialization behaviour unchanged, so the code can be read and checked.

In write(), the wrapper asks the collection for an existing id for the object. If the answer is anything other than -1, it writes that id alone. Otherwise it writes a fresh id obtained from the collection and then the fields: story first, then type and timestamp. In read(), it reads the id. If the collection already knows it, the code either throws ParcelerRuntimeException when the id is still only reserved, or returns the stored instance. If the id is new, it reserves a slot, builds an empty ActivityDataStory, registers it at the reserved slot, reads the nested story with the same collection, fills the remaining fields and registers the instance again under the id from the parcel.

The trouble is that every one of those steps goes through a, b or c. a covers storing an object, testing an id, reserving a slot and storing an object at an id, told apart only by argument count and type. b means "find the id of this object" in write() and "is this id reserved" in read(). Someone checking that read() mirrors write() has to keep a private lookup table in their head. An overload mistake, such as passing an int where an object was meant, would pass review unnoticed.

I map each call to the name that says what it does. In write(), b(obj) becomes getKey and a(obj) becomes put. In read(), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put. I considered keeping the letters and explaining them in comments, or wrapping the collection in a local helper. Both leave the call sites disagreeing with the collection's own API, so the names are the real fix. The -1 sentinel, the exception text and the field order all stay exactly as they are.

The same pattern runs through the other wrappers: SceneDataType, UserSettingType, MainActivityPage and ShareData. Each gets the same mapping. ShareData uses reserve as ActivityDataStory does, and the enum wrappers only need getKey, put, containsKey, isReserved and get. Further wrappers probably call the collection the same way, so I need to search the project for any remaining single-letter calls on IdentityCollection. One leftover would either not compile or, worse, resolve to an overload I did not intend.

Tests should pin the behaviour that the renaming must not disturb. A round trip of an ActivityDataStory through a Parcel should return equal story, type and timestamp values. Writing the same instance twice into one parcel should read back as the identical object, which exercises getKey and get. A null enum should survive as null. A parcel naming an unknown enum constant should still raise IllegalArgumentException. The ShareData fields should come back in Uri, subject, text order.